Two of the composition-cache booleans in the compose content lambda have numbered names, changed5 and changed7. These tell a reader nothing about what they track. One covers the aspect option click handler and the other covers the favorites list content. Each should be named for the inputs it watches, so the memoization checks can be read without tracing each call. Behavior must stay exactly as it is.

In the aspect option block, changed5 holds the result of composer3.f(onOptionSelected) | composer3.f(value). The surrounding comments already explain that the non-short-circuit | makes both checks run. That boolean, or an empty slot, decides whether a new V3.t_2 click handler is built and stored with l0. Later, changed7 joins composer5.h(favorites) with f(onSelect) and f(onRemove) to decide whether FavoritesListContent is rebuilt. The trailing numbers come from a counting scheme and say nothing about what either flag guards. I'm naming them optionInputsChanged and listInputsChanged, because each says which inputs it compares.

This is a rename only. The | operators, the order of the calls, the check against V.j_2.a and the l0 writes all stay as they are. I won't turn | into ||, because the comments explain that every f and h call has to run. Each name is used only within its own block, in the declaration and the following if, so nothing else changes. I'll check that neither new name clashes with another local in the enclosing lambda. No new test is needed beyond confirming that the file compiles and that existing behavior around recomposition is unchanged.